The list-based screen bindings each name their RecyclerView field differently: listView, recyclerView, mRecycler. Code that works with "the list" of any screen has to know which name each binding uses. The RecyclerView field should have a single, consistent name across all these bindings, so shared code and readers can rely on it.

Right now SubscribersBinding reaches its RecyclerView through the inherited listView field. It clears that view's tag in the constructor. In the execute step it passes the view to ListBindingAdaptersKt.bind and to VisibilityAdapter.setVisible, with isEmpty controlling visibility opposite to progressContainer. The sibling bindings do the same work through listView, recyclerView or mRecycler. The field comes from each binding's base class, so the fix belongs in those bases. I am settling on the name list, and the generated subclasses here just follow the new name. Adding a shared accessor on top of the old names would keep the three spellings around, so I am not doing that.

The rename must not change behaviour. The dirty-flag masks stay as they are (0x64L for bind, 0x61L for visibility), and so do the values passed. Every binding whose base field is renamed needs the same update, and so does any code that touches those fields. That includes fragments and tests, which I still need to search for. A test should check that the subscribers list still gets its items and still toggles visibility opposite to the progress container.